The application-wide state fields on ElveRioPlayerApplication have names that hide their meaning. B0 and C0, the two music-online toggles set from the settings screen, are the worst of them. Give these fields descriptive names so readers can tell what each flag controls without tracing every write to it.

In the settings toggle listener, one case reads the "key_music_online_status" int pref and sets or clears bit 1. It writes the pref back and mirrors the switch state into ElveRioPlayerApplication.B0. The default case does the same with bit 2 and writes to C0. The pref logic is fine. The problem is the field names: nothing says that B0 tracks bit 1 and C0 tracks bit 2. So I'm renaming them to musicOnlineFlag and musicOnlineExtraFlag, which match the bits they shadow.

This is part of a wider renaming of the application's static fields. Others include canShutdown, transportMode, hostSuffix and the viewport width and height. Every reader and writer across the project has to switch to the new names together, or the build breaks. I'm leaving the pref key, the bit masks and the default value of 1 exactly as they are, so stored settings keep working. The rename changes no behaviour. A compile plus a check that toggling each switch still sets the matching field and bit is enough.